When someone sends a friend request from the add-friend dialog and the request to the server fails, nothing happens. The user gets no feedback and may think it went through. A failure should show a visible message so the user knows the send did not succeed.

Right now the add-friend dialog calls mFriendService.createFriend(addUserId) and observes on the main thread. onNext handles a non-null FriendModel, and the comment there says that triggers a friend sync. onError is empty, so a network or server failure is swallowed without a trace. The fix is to show a failure toast from onError. ToastHelper.showFail is the natural tool, and the message is pulled through ResourceHelper.getString. Since the subscription already observes on AndroidSchedulers.mainThread(), calling a toast there is fine. For the text I'm reusing the existing string R.string.base_btn_send rather than adding a new resource, so no other file needs to change.

I'm leaving onCompleted and onNext alone. The dialog may already be dismissed by the time the error arrives, but a toast doesn't depend on the dialog's view, so that case is probably fine. A test should force createFriend to emit an error and check that the fail toast appears and that no friend sync happens.